The libs import command does nothing today. It logs its parameters under the wrong step name, "doExportLibs", and then returns true without reading anything. Translators edit the labels that the export writes to the data path, but those edits can never be put back into the repository, services and data types XML files. Importing should set each file's labels from its properties file, and the log should name the step correctly.

At present the import method in CAdminCmdMain opens a step called "doExportLibs", which is a copy-paste leftover. It writes the four paths and closes the step, so the export has no way back. The reverse belongs in CAdminLib next to extractLibs. It reads "<name>_libs.properties" from aDataPath, splits each line at the first '=', and sets the "lib" attribute on every element that already has one and whose key matches. It then writes the XML file back. The command only has to call it once for each of the three files, the same three that doLibsExport handles.

The key needs care. The export used "tag.id", and elements without an id all collapse to "tag." and overwrite one another. That is probably the values of a data type. So extractLibs and the import must share one key function, which falls back to the parent's id plus the element's text. The import changes only elements that already have a "lib" attribute and have a matching entry. Missing lines leave the label alone. Values that contain '=' survive because only the first '=' splits the line. A test should export, edit one label, import, and check that only that attribute changed, including a data-type value without an id. It should also check that the log now says "doImportLibs".